Submitting feedback can crash or fail when the screen goes away while the request is still running. Building the request address needs the fragment to still be attached. The send should not depend on that once it has started, so leaving the screen mid-send does not crash the app.

Right now `sendfeedback` reads the user id in `onPreExecute` on the main thread. It then calls `getString(R.string.url)` inside `doInBackground` to build the insert_feedback.php address. `getString` on a Fragment needs the fragment to be attached to an activity. If the user leaves the screen while the task is running, that call on the background thread can throw and take the app down. It is also odd to touch fragment resources off the main thread when everything else the task needs is read up front.

I'll resolve the URL in `onPreExecute`, next to `uid`, and keep it in a field that `doInBackground` passes to `makeHttpRequest`. The POST parameters stay the same. I could pass the URL in as a second execute parameter instead, but that would change how callers invoke the task, and the field keeps it local. `onPostExecute` probably still touches the activity and needs a look. A test should check that detaching the fragment after the task starts no longer throws from `doInBackground`.